Opening the AR detect screen crashes: the first access to the shared `RendererController` fails during class initialization, so the scan screen never comes up. The renderer singleton needs to initialize cleanly so the screen opens in scan mode and back navigation behaves normally.

`RendererController` creates its singleton `_instance` in a static field declared near the top of the class, before the `QUAD` vertex array. `VERTEX` is built only from string literals, so it is a compile-time constant and is already available. `QUAD` is an array, though, and it is only assigned when static initialization reaches its declaration. The constructor runs first and fills the instance field `quad`, which reads `QUAD.length` while `QUAD` is still null. That throws during class initialization, probably surfacing as an ExceptionInInitializerError and then NoClassDefFoundError on later accesses.

I could switch to a lazy holder or build the buffer on first draw. The smallest fix is to declare `_instance` after the static tables, so every static it touches is set before the constructor runs. I also need to check that no other non-constant static used by instance fields is declared below it.

A Robolectric test should set up the detect activity. It should assert that the AR fragment is hosted, that the title shows the scan string, and that `handleBack` returns false. That proves the screen comes up without an initialization failure.